The subscription code needs three things from the user account store. It needs to ask whether the user is on the premium tier, using the name it already calls. It needs to read the stored subscription state, such as NONE, PENDING or ACTIVE. It needs to flush the store's pending writes to disk before going on. None of these exist today, so that code cannot work against the store.

Today the store only offers `isPremium()`, which compares the `KEY_USER_SUBSCRIPTION_TIER` preference to "premium" without regard to case, with "none" as the default. Nothing reads `KEY_USER_SUBSCRIPTION_STATE`, and nothing lets a caller force a synchronous write. I add a thin `isPremiumTier()` that delegates to `isPremium()`, so there is only one tier check. I add a getter for the state string that returns null when no profile has been stored yet, rather than making up a default. Callers then have to handle null. I also add a final method that calls `preferences.edit().commit()`.

I still need to confirm that committing an empty editor really waits for writes queued earlier through `apply()`. The doc comment promises those pending changes reach disk, and I should not rely on that promise blindly. A test should check three things. First, the new tier method agrees with `isPremium()` for "premium", "PREMIUM" and a missing key. Second, the state is null before any profile and returns the stored string afterwards. Third, a value written just before the flush is read back from disk.